In the history screen, tapping a trip card right after picking another day can crash the app. This happens when the new day has no trips and the old card is still on screen while the list is replaced. The tap should simply select nothing.

The card's click handler in HistoryAdapter works out an index into `items`. It clamps any value at or past the end to `items.size() - 1`, then posts a `HistoryEntry` built from `items.get(index)`. When the new day has no records, that clamp yields -1. A card that is being replaced probably has no adapter position, which also gives a negative value. Either way `items.get(index)` throws instead of ignoring the tap.

I prefer one guard right after the clamp: if the index is below zero, return without posting anything. That covers both the empty list and the missing position. Checking only `getAdapterPosition()` would still let the empty-list case through. Unhooking the listeners when the list is replaced would touch more code.

The test in HistoryTest should keep a reference to the first card, the Kobuleti one, while that day is shown. It then switches to the day between, which has no trips and an adapter count of 0, and taps the kept card. A `waitFor` afterwards lets any posted work run, so a throw would fail the test.